The settings screen is one long scrolling page that puts every card together: library sources, visuals, playback and audio, and about. It is hard to scan and hard to find anything on. It should open on a short root page listing the sections (外观, 媒体来源, 视觉, 音频, 关于, plus top-level items such as 平板模式). Each section opens its own page, and 关于 leads on to 开源与致谢. The system back gesture and the top-bar arrow should go up one page at a time, and only leave settings from the root. Every existing control must still reach its setter.

Today the settings composable draws everything at once. The test for it shows this: one dump has to contain the library count, the custom folder path, the 10s minimum duration, the sensitivity value 8, the 1.3× flow strength and the 48k rate. Five controls are then poked on that single page. Leaving is done by tapping the "设置" title, which fires the back callback. There is no idea of a current page, so back always closes the whole screen.

What I want is a small navigation stack inside the settings page. The root shows the TopBar titled 设置 and one entry per section. Opening a section replaces the content and retitles the TopBar. 关于 has a further entry, 开源与致谢, which lists the licences (Guava among them). Both the top-bar ArrowBack and the activity's OnBackPressedDispatcher must pop one level. Only when the stack is already at the root should the outer back lambda run. For the dispatcher I would register a back callback from the composition rather than intercepting keys, so gesture and button behave alike. The callback should hand off to the caller's lambda at the root instead of eating every back press.

The cards themselves mostly already exist, so I would group them rather than rewrite them. The 视觉 page becomes what PlayerUi.settingsPanel draws: default preset, lyric mode, sensitivity and flow strength, then the visual-source card. The audio cards move onto the 音频 page. Because of that, SettingsSectionsTest no longer needs to render the playback slider block on its own, and it shrinks to the playlist rows. In MaterialComponents, switchRow becomes the real implementation, so a tap anywhere on the row flips the switch. LabeledSwitch and switchItem just forward to it. On the 外观 page I want "tap 沉浸模式" to report immersive=true the same way the toggle does. The gapless switch label also settles on 无间隙播放.

There are edge cases. Page state has to survive recomposition but start at the root each time settings opens. After popping, the previous page must be fully redrawn: after leaving 开源与致谢 the 关于 page should show 检查更新 again. Switches whose enabled flag is false and whose enabled default bit is clear must still ignore row taps, which switchRow handles by passing a null onClick when off. Changes made on a sub-page should go straight to their setters, not wait for back.

SettingsPageTest gets split. A shared helper builds the ComponentActivity and the ComposeView with the same Settings fixture, and keeps the activity in a field so a back helper can call the dispatcher. The setter helper's return type changes to l3.c_2, whose name is unclear, but it is the functional type the new setters take. The activity field also lets me drop the plain Activity import.

The first test pins down navigation. The root must contain 外观, 平板模式 and 关于 but not 开源与致谢. It then goes 关于 → 开源与致谢, back to 关于, arrow to the root, 外观 → 沉浸模式, back, and back again. The sent list should end as exactly [immersive=true, back], which proves intermediate backs never leak out. The second test visits 媒体来源, 视觉 and 音频 in turn. It checks each page's values, including the quoted "8" and the 50% on 音频, and drives the drag, scan, folder-removal, preset and gapless controls. Their setter calls must arrive in order. The uriToPath check stays as it was.